The region selection listener reaches into the activity's settings view model and log event manager by unwrapping them with `.value` every time. The activity now exposes these as ready-to-use objects. The listener should call them directly so it stays consistent with the activity and keeps compiling.

Right now, when a region is picked, the listener updates the user's region through ApiManager and refreshes regionText with the localized name. It then calls clearCache on settingViewModel.value and onRegionChanged on logEventManager.value. Those `.value` accessors suggest the activity held the two as lazily wrapped holders. The activity is probably moving to direct properties, such as Kotlin `by lazy` delegation or plain fields, so `.value` no longer applies here. I'll call settingViewModel.clearCache() and logEventManager.onRegionChanged(regionName) directly. Re-wrapping them on the listener side would only duplicate what the activity already handles.

The ApiManager call, the regionText update and applyRegion stay the same, and so does the order: clearing the cache and logging still run after the text update. Other callers that use `.value` on these members probably need the same edit, and the activity declarations change along with this. A test should check that selecting a region clears the settings cache once and logs the new region name.